The history presenter's view contract still imports dashboard response types under their old names, and those imports no longer match how the dashboard package now names them (the DashBoard prefix already used by DashBoardBenefitResponse). The contract should compile against the current names. Its method signatures and callers should keep working unchanged.

Right now this contract imports DashboardByRegionDetailResponse, DashboardDemographicRegionResponse, TotalCustomerResponse and TrendWeeklyResponse straight from app.dashboard. Those types now follow the DashBoard-prefixed naming that DashBoardBenefitResponse and DashBoardDemographicTopProvinceResponse already use, so the old imports point at names that are going away. The file already imports DashBoardBenefitResponse with an alias to keep the local name DashboardBenefitResponse, so I'll do the same here. Each new DashBoard-prefixed type gets an alias back to the name the interface already uses. That keeps every method signature in the view unchanged. Renaming every usage would touch many more lines for no behavioural gain.

The same import swap is needed in every file that references these types. That includes the history and tracking presenters, their contracts, fragments, the region and customer adapters, and the files that also use TrendMonthlyResponse. One fragment imports the nested DemographicRegionResult through the old outer name, and that still needs a look. Nothing changes at runtime, so the real check is that the module compiles.